The blackbox management screen's barcode registration sends the scanned code under a serial-number field, so the request probably doesn't match what the backend expects for barcodes. Send it as a barcode instead. Also make the view model's requests read clearly about which client serves dongle data and which serves member management.

Right now the barcode request in BlackboxManageViewModel builds BarcodeRequest(serialNum = barcodeNum). The value is a barcode, but it goes out labelled as a serial number. BarcodeRequest itself has to change so that its parameter is called barcode, and I'll pass barcodeNum through it. Any other callers of that constructor, and its serialized field name, still need checking so they move together. A test should confirm that the request body carries the scanned value under the barcode key, and that the progress flag and the fallback that sets loading to true still behave as before.

Separately, the requests here reach base-class clients named cacheManager and analytics. Those names say nothing about the data each one serves. Renaming them in BaseViewModel would spread into every other view model. So I'll add private getter aliases in this class only, dongleApi for cacheManager and memberManagementClient for analytics, under a single comment explaining why. Being getters, they always return whatever the base class currently holds. Call sites in this file can then use the descriptive names.